The dependencies test has to declare the CURRENT status and the HAS_AP, HAS_APP and HAS_TPP concepts itself just to work. When one of its list comparisons fails, the output does not say which input names caused it. The test should rely on shared setup and failures should name their inputs.

Right now loadFamily loads "rel CURRENT IS_A_REL ACTIVE" and the HAS_AP, HAS_APP and HAS_TPP concepts alongside the M/U/P family. That setup is not specific to this test. Probably the harness should provide it, so I want to drop it here, and I need to check that TaskHarness, or whatever other files change with this, really loads those concepts. In ConceptUtil, the status setup assigns a fresh int set to allowedStatuses. It looks like a local or parameter of that name shadows the static field, so ConceptUtil.allowedStatuses is probably never filled. Anything reading the static would then see a stale or empty set. I'll assign both in one statement instead of renaming the local, so the rest of that method keeps working as it does.

The helper that drains listView() compares the expected list with the listed one but gives no message. Since it runs for many name combinations, I'll pass Arrays.toString(names) as the assertion message. The tests should still check the exact ordered dependency list for each input set, now without the local CURRENT and HAS_* setup.